When the task service replies with an empty body, nothing happens: the progress dialog stays open and the user gets no message. Such a reply should close the dialog and show the "821" error-occurred message. Also, when two task requests are sent in quick succession, the first should send its own request body.

Right now the empty-response branch of the response listener in TaskRequest does nothing. It does not close the progress dialog, show a message or call the listener, so the screen hangs. I'll make that branch call BasePage.closeProgressDialog() and then show "821  " plus the error_occured string with the error icon. That matches the code this class already uses for its other failures, and the same fix is going into the offline report (151), complaint status (921) and token (701) requests.

The second problem is in the request's body override, a(). It reads requestBody when the queue sends the request, not when the request is built. If another TaskRequest runs before the queue dispatches, and requestBody is shared (probably a static field), the first request sends the second one's body. Capturing the value in a final local right after buildSoapRequest fixes this without changing the field. Tests should cover an empty reply giving "821  An error occurred". They should also hold the queue stopped while two tasks are queued, and check that the first request carries its own PGTRNID and REMARK.